Two problems in the category list. First, reordering by drag misbehaves after the list is set up again: old drag handling seems to stay active next to the new one. Second, when priorities are rewritten, items past the end of the numbered range get the same priority as the top item. That makes their order wrong. Overflow items should sort last.

Every time the list is set up, the code builds a new ItemTouchCallback and ItemTouchHelper and attaches it to historyList. The ItemTouchHelper is never detached from the RecyclerView. So if this runs more than once, the old helper probably keeps its listeners and decorations on the same view, and drags may be handled twice. Before I create a new helper, I'll detach the existing one with attachToRecyclerView(null) when touchHelper isn't null. That is simpler than skipping setup, because the new helper has to wrap the current adapter.

For priorities, newPosition is countItems - currentSlot, so the value goes down as you move down the list. But when currentSlot > countItems, the fallback is countItems, the highest value. Overflow items then jump to the top. Both places that compute this, in the nested loop and in the flat loop, need the fallback changed to 0 so those items land at the bottom. Items with a slot inside the range are unaffected. A test should check that an item whose slot is past countItems is written with position 0, and that setting up the list twice leaves only one helper attached.